In the new-builds (promotions) list, the place name in the toolbar does not work as the user expects. Tapping it should open the location screen. When the user picks another place there, the list should reload for that place, and the toolbar should show the new place's name. Today the tap is passed to Home through a listener, and the list on screen never follows the user's choice. It keeps the old place's developments. People looking for new builds in another town cannot change place from the list itself.

Right now PromotionsFragment grabs an OpenFragmentFromHomeInterface in onAttach. The toolbar's toolbarSearch click just calls homeListener?.openSearchFragment(). The fragment never hears how the search ended. Its toolbar text is set once in onCreateView from PisosApplication.search, and the promotions it loaded stay as they are. If the host activity does not implement the interface, the tap probably does nothing.

I'll let the fragment own the round trip. It registers an ActivityResultContracts.StartActivityForResult launcher and has the place name start SearchActivity through it. That drops the Home listener. On RESULT_OK it resets the toolbar text from PisosApplication.search?.location?.title, clears the adapter and its zoneSpecialist, sets loading, and calls viewModel.getPromotions(reset = true). A cancelled result leaves everything alone. Registering the launcher as a property works, because it must be registered before the fragment is created. Routing the result back through Home would repeat the coupling I'm removing.

The shared test helper onLocationScreen only clicks Home's search box. It needs an opener view id, defaulting to the old one so existing callers keep working. It also has to clear earlier started activities, so that nextStartedActivityForResult is the intent from this click and not one left over from the earlier Home search. The test reaches the Alcobendas list from Home, notes the request count, then opens toolbar_search and picks Valencia. It then checks that Torre Marina (development 502) shows up and 501 is gone. It also checks that a new GET /v1/promotions request carries the new location code, and that the toolbar reads "Valencia".